When an entity manager is opened with a logger, the SQL logging currently depends on the interceptor configured on the session factory. That interceptor is shared by every session, so each new manager overwrites the logger used by all the others. The lookup also casts to Hibernate's internal session class and breaks if another implementation is returned. Each manager opened with a logger should log its SQL to that logger only.

Right now createEntityManager always calls factory.createEntityManager() and, when a logger is passed, unwraps the manager to Session and casts it to SessionImpl. It then reads getInterceptor() and, if that is an SQLInteceptor, calls setLogMessage on it. The interceptor comes from the factory configuration, so it is one object for every session. Setting the logger therefore changes it for every session at once, and concurrent managers can end up logging to the wrong logger. The cast to SessionImpl depends on internal API, and it throws ClassCastException if the provider returns any other Session implementation.

My fix gives each manager its own inspector. When logMessage is non-null, I create a fresh SQLInteceptor and set the logger on it. I then open the session through factory.unwrap(SessionFactory.class).withOptions().statementInspector(inspector).openSession(). The inspector belongs to that session alone, and the SessionImpl cast goes away. With that gone, the Interceptor, Session and SessionImpl imports are no longer used. The no-logger path still calls factory.createEntityManager() and never unwraps anything. I am assuming SQLInteceptor can act as a statement inspector and has a no-arg constructor; I need to confirm that. I also need to check whether a session opened through withOptions keeps the listener and interceptor behaviour that createEntityManager gives, since the audit-listener toggling in this class probably relies on it.

A test should open two managers with different loggers, run a query in each, and check that each logger receives only its own SQL. A second test should check that a manager opened without a logger still works and does no Hibernate-specific unwrap.